The deferred-action dispatcher still carries seven actions, keys 0 through 6, that have nothing to do with this app's own features. They process focused text fields, requeue or drop event batches by response code, log named events, schedule and upload view-tree snapshots, query pending purchase SKUs, and send custom app events to a remote service. This ties the class to a large set of outside helpers and sends data the app does not need to send. I want the dispatcher limited to the app's own actions, such as scanning and background pages. Any key without an action of its own should simply do nothing.

Right now run() in DispatchRunnable switches on key, and cases 0 through 6 each cast target and value to a specific pair of types. Case 0 passes a focused EditText to FocusedViewObserver. Case 1 decides from a response code whether to put processedEvents back at the front of the EventRetryQueue, giving up and clearing the queue once retryCount has reached 5. Case 2 logs a named event with a Bundle. Case 3 restarts the ViewTreeIndexer timer at a 1000 ms period. Case 4 takes an MD5 of a view tree and uploads it when it has changed. Case 5 copies the pending SKUs and queries purchase details. Case 6 sends a single event through RemoteServiceClient. Most of these sit behind CrashShield checks, so a disabled class or a thrown error ends quietly in a return.

None of this serves the app's features. It is event logging, indexing and reporting machinery, and it is why the file imports Bundle, View, Timer, TimerTask, CopyOnWriteArraySet, CrashShield, EventRetryQueue, the indexing and ondevice packages, PurchaseHistoryClient, AccessTokenProvider, TextEncoding and several classes with unclear names such as j_2, l0_2 and v_2. While those cases remain, none of those helpers can be dropped from the build.

I could keep the cases and put a flag in front of them, or replace each body with an empty return. Either choice leaves the type casts and the imports in place, so the dependency web stays and the code is harder to read. It is cleaner to delete cases 0 through 6 completely and remove the imports that only they used. I will keep n_2, EditText, ArrayList and Log, because the remaining cases such as 16 appear to use them, but I still need to check every one of them before settling the import list.

The doc comment on key says that unmatched keys, 11 included, fall through to a default branch. I want unmatched keys to do nothing, so I will reword the comment to say that. I also need to check the rest of the switch so that the code actually behaves that way. If there is still a default branch with behaviour of its own, then keys 0 through 6, which would now reach it, would start triggering it unexpectedly. The comment and the code have to agree.

Outside this file, I need to find every place that builds a DispatchRunnable with a key from 0 to 6. These are probably in FocusedViewObserver, EventRetryQueue, EventLogHelper, ViewTreeIndexer, PurchaseHistoryClient and OnDeviceEventManager. Those call sites should go as well, otherwise they keep posting runnables that now do nothing. After that, some of those helper classes may have no callers left and can be removed. Each one needs a check before deletion, because other code might still reference them.

A test should build DispatchRunnable for each key from 0 to 6 with arbitrary or null target and value, and check that run() returns without throwing. Null values matter here, because the old code cast them and ran n_2.p checks on them. The test should also confirm that key 16 still does its SocketHolder and ScanResult work as before, and that some unused key like 11 has no effect. A build-level check that the removed packages are no longer referenced from this class would catch a leftover import.